The main screen's view-model providers go through the project's catch-all `CollectionUtils` helper to get their activity-scoped view models. That helper name says nothing about dependency injection. The providers should get these view models straight from Koin's own activity extension, so the code reads clearly and depends on the library directly.

Right now `MainToolbarViewModelProvider.invoke()` calls `CollectionUtils.getActivityViewModel`. It passes the captured activity, two nulls, the owner function, the Kotlin class of `MainToolbarViewModel`, and a trailing null. Judging by the signature, this helper probably just forwards to Koin's `getViewModel` extension on `ComponentActivity`. The name suggests a collections utility, which makes the dependency-injection call hard to follow. I'll call `ActivityExtKt.getViewModel` directly with the same six arguments in the same order, so the qualifier, state, owner, class and parameters keep their values. I'm not adding another wrapper, because going straight to the library is the clearer option.

The sibling providers for `BetsBarViewModel`, `DrawerMenuViewModel` and `MainActivityViewModel` use the same helper and need the same switch. The `DeferredCallback` provider reaches Koin through `CollectionUtils.getKoin`, and `MainComponentsFactory` uses `CollectionUtils.listOf`. Those should move to Koin's component-callback `getKoin(...).get` and Kotlin's `CollectionsKt.listOf`. I still need to check whether `CollectionUtils.getActivityViewModel` does anything beyond forwarding. A test should confirm the toolbar provider returns the same activity-scoped `MainToolbarViewModel` instance as before.